When a row fails partway through a bulk insert in AppProvider, the insert helper's compiled statement is never closed. This leaks a database resource on every failed bulk insert. The helper should always be released, whether the loop succeeds or throws.

Today the bulk insert begins a transaction and creates the DatabaseUtils.InsertHelper inside the try block. It loops over valuesAr and calls ih.close() only on the success path, just before setTransactionSuccessful. If any row throws, for example from a constraint failure, control jumps to the finally block. That block only ends the transaction, which rolls back, and the helper's compiled statement is never closed. The abandoned statement holds onto database resources until garbage collection, and repeated failures make this worse.

My fix is to create the helper just before the try and close it in the finally block, before endTransaction. Moving the close into finally while keeping the creation inside the try would leave ih out of scope in the finally block. Creating it outside also means that if the constructor itself throws, finally is not entered, so I never close a null helper. The transaction would then never be ended, so I probably need to check whether that case matters. A test should make one row in the middle of the batch fail, then confirm the helper is closed, the earlier rows are rolled back, and the exception still reaches the caller.